When a connect attempt finishes, the VPN service and the home screen both report the result. A success can be reported twice and can skip the home screen's interstitial step. A failed attempt can likewise get a failure report from both sides. The home screen's connect flow should be the only thing that reports a connect attempt succeeding or failing. The service should only tell the home screen when an established connection drops.

Right now, on CONNECT_STATE the service sets CONNECTED_STATE and also calls postHome(0), which pushes the home screen straight into onConnected. Meanwhile the home screen's connect timer already watches App.connectionState and goes from interstitial to connected by itself. So two paths race. onConnected guards with connectedTime against a second success, but the service's path can get in ahead of the interstitial. connectionEnded does something similar for failure: when the connection was not up and we are not stopping, it posts postHome(1), the failure dialog. The timer probably also reports that failure when it sees NO_CONNECT or times out.

I'll drop postHome(0) and let setState carry the news. In connectionEnded I'll post postHome(2) only when wasConnected is true and stopping is false. A deliberate stop posts nothing, and neither does a failed attempt. postDetail stays in both places. I'll update the home activity's doc comment and the onConnected comment to match. Tests should check that connecting produces exactly one success and still shows the interstitial. They should also check that a failure shows the dialog once, driven by the timer, and that a drop goes back to idle.